The broker order-history code still refers to its model classes by opaque names like gb3, cp1 and dp1. Anyone reading OrderAdapter or BrokerOrdersFragment can't tell what a row, request or response holds. The wanted outcome is for these types to have descriptive names that say what they are, with behaviour left unchanged, so the screens are easier to maintain.

OrderAdapter takes a List of gb3, and its onRowClick, both the private one and the companion one that IndexedClickListener's selector 23 calls, also takes a gb3. BrokerOrdersFragment caches a dp1, reads its nested dp1.a in showOrders, and builds a cp1 from the from/to dates and the page index. I'm renaming the classes themselves to BrokerHistoryOrder, BrokerOrderHistoryRequest and BrokerOrderHistoryResponse. Wrapping them or adding typealiases would leave two names for one thing. Each reference then has to follow: the adapter's imports and signatures, the cast in IndexedClickListener, and the fragment's field, callback and request construction.

I'm deliberately keeping the field names. row.s, row.h and the nested class .a stay as they are, so this remains a pure rename. Other code probably uses these types too, and I still need to search for it, including anything that depends on class names at runtime. There is no logic to test. A compile, plus a check that tapping an order row still opens its details, should be enough.